In DispatchingFunction, the branch that closes the connection manager's transport fails to compile: `transport.close()` declares a checked IOException that the enclosing method doesn't declare. The file needs to compile again, and a close failure must still reach callers as the same IOException, not a wrapped one.

In the branch that checks `connectionManager` and then calls `connectionManager.transport.close()`, the close can throw `java.io.IOException`. The enclosing method has no `throws` clause for it, so javac rejects the file. The usual fix would be to wrap the exception in a `RuntimeException` or `UncheckedIOException`. That changes the type callers see, though, and any code that catches IOException from this path would stop matching. The compiled Kotlin body rethrows the checked exception as it is.

So I catch the IOException and rethrow it through a small generic helper, `sneakyThrow`. It casts to a type parameter, which lets the exception escape unchecked. Its return type is RuntimeException so the call can sit after `throw` and keep control flow valid. The same pattern is going into `p_2` around `client.m(str)` and into `ResourceHolder`, so each class gets its own private copy. A test should make `transport.close()` throw an IOException and check that the caller receives that same instance, unwrapped.